Cutscene actors, the ones of type 0 that have a sprite sheet, do not walk by their animation. They keep whatever speed was last set, so they slide or stand wrong. Each should move by its current frame's offsets and stop while its animation holds. Separately, an actor still due to switch to a target sequence is reported as finished too early.

Right now `isAnimDone` returns true whenever `done` is set, even in animMode -1 where a `targetAnim` switch is still pending. That makes a holding check wrong in exactly the case where it matters. I restructure it so that `stopped` always counts as done. In animMode -1 the actor counts as done only once `anim` equals `targetAnim`, or `targetAnim` is negative, and then either `done` is set or `frame` has reached `targetFrame`. Other modes fall back to `done`.

In `updateAnim`, before `x` and `y` are advanced, a type 0 actor with a sheet takes its speed from `frameData`. The record is five entries per frame, indexed by `sequenceStart[anim] + frame`, with dx at offset 2 and dy at offset 3. Both are shifted left by 8, and dx is negated when flag bit 0 marks the actor as facing left. I derive speed per tick rather than adding the offset to the position directly, so the existing `x += speedX` path stays the single place that moves the actor.

The actor is held, with zero speed, when its animation is done and it is in mode -1, stopped, or has flag 0x8000000 set. Tests should check that a left-facing actor gets mirrored dx, that it stands still once held, and that it keeps moving while a target sequence is still pending.